The customer human report charts build their x-axis labels from each HumanReportItem's uppercase `ID` property. That property is being renamed to the conventional lowercase `id`. The chart binder needs to follow the rename so it keeps compiling and keeps labelling each bar or point with the item's ID.

In HumanReportChartBinderForCustomer, two chart setups walk `listItem` with `withIndex()`. Each one collects an x-axis label per item into `listForQuantity`, reading `item.ID ?: ""`. The first builds line entries from `receiveQuantity` and `terminateQuantity`. The second builds `BarEntry` values from `quantity`. The comment says IndexAxisValueFormatter maps each entry's index back to that label. The model's property is probably becoming `id`, likely because of a Kotlin naming cleanup or a serialization mapping change in the model. Once it does, these two reads will no longer resolve.

I am only switching the accessor to `item.id` and keeping `?: ""`. A null ID still yields an empty label, so the label list stays index-aligned with the entries. I would rather not keep a deprecated `ID` alias on the model. Other users of `HumanReportItem.ID` elsewhere probably need the same update, and I should search for them. A test should check that labels match item ids in order and that a null id gives an empty string.